The Contentful news repository no longer compiles against the shared news module. It imports NewsDto from a package it no longer lives in, chains an unclear `.G()` call, and calls a mapper method that isn't there. The news screen should again load Contentful news as a single list.

Right now `fetchNews()` observes every `NewsItemResponse` in the vault for the current locale's language tag. It then calls `.G()`, which is unclear and doesn't resolve to anything, and maps through `mapper.mapToModels(it)`. It also imports NewsDto from `newsmodel`. NewsDto and NewsRepository now both live in the `news` package, so the import has to point there. The override has to keep returning `Single<List<NewsDto>>` to match the interface. Since `observeAll` probably emits a stream, I'll use `firstOrError()` to take the first emission as a Single. That way an empty stream becomes an error rather than hanging. The mapper method is `toNewsItems`, so I'll call that.

Sorting stays out of this class, because FetchNewsUseCase already orders newest-first by publishDate, then updateTime. A test should check two things: only the first emission is mapped, and an empty source produces an error.